A checkbox composable ignores any modifier the caller passes. Padding, size, test tags and other modifiers have no effect, because the component always falls back to the empty modifier. Callers need a supplied modifier to be honoured, and changes to it need to trigger recomposition. When no modifier is given, the empty default should still apply.

Right now the dirty bits for the modifier slot are forced to 0x180, and resolvedModifier is unconditionally set to ModifierRoot.EMPTY in the defaults block. The code never checks whether defaults bit 4 (modifier not supplied) is set. So a caller's modifier is dropped, and since nothing is marked as changed, the function could skip recomposition even when the modifier changes. The enabled-default path makes this worse: it builds dirty2 from plain dirty OR'd with 0xd80 and bypasses dirtyWithModifier entirely.

I'll follow the pattern the neighbouring parameters already use. When bit 4 is set, the slot stays at the static 0x180 and the modifier resolves to EMPTY. Otherwise I'll call composer.changed(modifier), choosing 256 or 128, and keep the passed modifier. The enabled-default branch should OR 0xc00 onto dirtyWithModifier. It must not use 0xd80 on dirty, so that the modifier bits carry through. A test should check that a supplied modifier (for example a test tag or size) is applied. It should also check that changing only the modifier recomposes, both with and without enabled supplied.